The channel drag listener's callback is misspelled as "onStarDrag" instead of "onStartDrag". Anyone implementing the listener has to use the typo, which is confusing and easy to get wrong. The callback should be named onStartDrag everywhere it is declared, implemented and called.

In ChannelAdapter, a drag starts in two places. One is a long-press path that returns true after notifying the listener. The other is the touch handler: on MotionEvent.ACTION_MOVE it checks whether more than SPACE_TIME has passed since startTime. Both paths call onChannelDragListener.onStarDrag(baseViewHolder) after a null check. The name is just a typo in the listener interface. The behaviour is correct, so the only job is renaming the method to onStartDrag.

I'm renaming rather than adding a correctly spelled method beside the old one, because a second method would leave two callbacks for one event. The rename has to reach the listener interface itself and every class that implements it, probably the activity or fragment wiring up the ItemTouchHelper. Otherwise the build breaks or an @Override no longer matches. Both call sites in the adapter change together, and the null checks and the timing condition stay as they are. No new test is needed beyond a successful compile. If there is an existing drag test, it should still see exactly one start callback per long press or qualifying move.